The forced-update check in UpdateService compares version names as plain strings. Because of that, "1.10" counts as older than "1.9", so users on a newer multi-digit version can be wrongly told that an update is mandatory. The check should compare versions the way people read them, segment by segment, with numeric segments compared as numbers. It should keep the existing rule that a version at or below the forced version requires an update.

Right now isForceUpdateRequired takes the app's version name from AppUpdateUtil.getVersionName and the forced version from UtilConfig under KEY_UPDATE_FORCE_UPDATE_VERSION_NAME. It returns true when currentVerName.compareTo(updateForceVer) <= 0. The doc comment itself admits this comparison is lexicographic. The bug appears as soon as any segment reaches two digits. The fix is a small private comparator that splits both names on dots and walks the segments. A missing trailing segment is treated as "0", so "1.2" equals "1.2.0". When both segments are all digits, I compare them as BigInteger, which avoids overflow on long numeric parts and ignores leading zeros. Otherwise I fall back to String.compareTo for that segment only, so something like "3-beta" still compares deterministically. I'll rewrite the doc comment to match, and I need to import java.math.BigInteger.

I'm keeping the null guards and the <= 0 threshold exactly as they are, so only the ordering changes. Tests should pin down these cases: "1.9" vs "1.10" (the newer one is not forced), equal versions (forced), "1.2" vs "1.2.0" (equal), leading zeros such as "1.01" vs "1.1" (equal), and a mixed non-numeric segment falling back to string order.